The trace points in AdminProcessor carry each other's IDs. When an admin message is published, the entry logged is the one meant for shutdown. When the processor terminates, the entry logged is the one meant for publishing. Anyone reading the trace is misled about what happened. Each point should report its own ID.

In the run loop, just before mqttClient.publish(topic, ...), the code calls traceOneArg with ID 1445 and the topic as its argument. After the loop exits, and just before mqttClient.terminate(), it calls traceNoArgs with ID 1440. The two IDs are swapped. The message text for each ID probably matches the other site: 1440 takes the topic and describes a publish, and 1445 takes no argument and describes termination. So the trace output is wrong in both places.

The fix is to swap the two numbers. I could leave the IDs alone and rewrite the catalogue messages instead, but other code probably shares that message table, so changing the callers is the narrower fix. I should still check the catalogue to confirm that 1440 expects one insert and 1445 expects none. A test should publish one admin message and then stop the processor. It should assert that trace 1440 appears with the topic, and that 1445 appears only at shutdown with no argument.